On Android 7 and later, the update installer hands the downloaded APK to the system as a file:// URI, and the platform refuses it. Users can download a new version but cannot install it. The install step needs to work on current Android versions.

Right now UpdateManager builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. From Android 7 on, passing a file:// URI outside the app is refused, so the installer never gets the APK. The fix is to serve the file through a content URI. I could write our own FileProvider and paths XML. But utilcode is already a dependency, and IntentUtils.getInstallAppIntent(file) builds the install intent through utilcode's own FileProvider. I'll use that, drop the hand-built intent and the Intent import, and leave a short comment explaining why. The manifest setup that utilcode needs probably comes with the library, but I should still check it.

HomeJobsTest currently reads install.getData().getPath() as a plain file. With a content URI that no longer works. The test should open the data URI through the ContentResolver and compare those bytes with what the server served. It should still check the action and MIME type.